The four per-mode solitaire statistics objects on the main activity have names like bgMusicPlayer, sfxPlayer, voicePlayer and ambientPlayer. They really hold Draw One, Draw Three, Vegas Draw One and Vegas Draw Three stats. The names mislead anyone reading or changing stats, save or analytics code. They should be named for the game mode they track, with no change in behaviour.

In GameSession, pickStats picks among the four stats fields on the activity using board.settings. When visible is true it picks ambientPlayer or voicePlayer, and when false it picks sfxPlayer or bgMusicPlayer, with enabled choosing between each pair. The milestone loop sums gamesPlayed across all four against the thresholds 3, 10, 30 and 100. The field names suggest audio players, which is unclear. Their order and the true/false flag passed to GameStatistics suggest a mapping: bgMusicPlayer to drawOneStats, sfxPlayer to drawThreeStats, voicePlayer to vegasDrawOneStats, ambientPlayer to vegasDrawThreeStats. So visible probably means Vegas and enabled probably means Draw Three.

This is a pure rename, so every reference has to move in lockstep. That covers MainActivity's declarations, SaveGames writing and reading, hasNoStats and describeStats, RateUsFragment's won total, and GameStatistics' slot mapping, reset, create and read/write. The save stream order must stay slot 0 through 3, and readAllStats must still match writeAllStats. Renaming Flags.visible and Flags.enabled is tempting but is a wider change, so I leave it. A test should check that each flag combination from pickStats still lands in the same slot from setActiveSlot, and that saved stats load back into the same slots.